The forum upload path in UploadFeature (FORUM_FILE and FORUM_AVATAR) still reaches the per-forum engine through EngineCache.Holder. EngineCache now exposes its singleton as InstanceHolder, so this reference no longer matches and the file fails to build. Forum uploads should resolve the engine the same way as other callers.

For FORUM_FILE and FORUM_AVATAR uploads, UploadFeature gets a TkHttpUtils from EngineCache.Holder.INSTANCE.getEngine(context, forumStatus.melvodexForum), then builds a MultipartRequestBuilder with TkHttpUtils.cipherSuites. EngineCache's singleton holder is now called InstanceHolder. UploadAction, JsonPluginEngine and UploadManager already switch to EngineCache.InstanceHolder.INSTANCE, so this reference is the stale one.

I only need to change the holder name. getEngine keeps the same arguments and still returns TkHttpUtils, so the cipher suite and request builder code after it stays as is. A Holder alias or a second static accessor would bring back the duplication the rename removes. I should search the project for any other EngineCache.Holder uses, because they would break the same way. There is little behavior to test. The main checks are that the module compiles and that a forum upload still goes through the engine cached for that forum's melvodexForum.